The radar data screens, including the RD03E gesture screen, build their line charts from a separate set of chart-data classes (ChartData, ChartDataSet, ChartEntry and ChartAxis from the chartdata and charts packages). The chart view itself is MPAndroidChart's LineChart. The two are mixed: data and styling go through the custom types and through direct field writes such as `enabled = false`. We want these screens to use MPAndroidChart's own data and styling API throughout. Each chart should look and behave as it does today, so that the separate chart-data layer can be dropped.

Right now Rd03eGestureDataActivity keeps its samples in an ArrayList of ChartEntry. In refreshChart it reads chart.getData() as a ChartData. If a data set already exists, it calls setEntries on the first set, then notifyDataChanged, then notifyDataSetChanged on the chart. If none exists, it builds a ChartDataSet with the gesture-value label and the radar_target_energy colour, calls hideCircles and hideValues on it, and wraps it in a ChartData. In onCreate it switches off the description and the right axis by writing `enabled = false` to those objects. The view is a com.github.mikephil LineChart, so both the container and the field-style setters come from a layer that sits beside the library rather than from the library itself.

I want to move to the library's own Entry, LineData and LineDataSet, and to its setter methods. The mapping is direct. setEntries becomes setValues, hideCircles becomes setDrawCircles(false), hideValues becomes setDrawValues(false), and the two field writes become setEnabled(false). LineChart.getData() already returns LineData, so the cast goes away. I prefer a straight swap over a thin adapter that keeps the old names: once every screen is off the old types, an adapter would only be one more layer to maintain. The reuse-or-create structure of refreshChart stays the same. An existing data set keeps its styling, and only the first refresh builds one. The entries list is still shared with DispatchTask and changed there in place, so its element type has to be Entry on both sides.

This has to happen in every file that touches these types together, otherwise the build breaks. That covers DispatchTask's distance chart, Rd03DataActivity and Rd03lV2DataActivity, including their axis settings: gridDashPathEffect becomes setGridDashedLine, drawZeroLine becomes setDrawZeroLine, and the description text moves to setText. I still need to check the assignments like `xAxis.position = 2`. The library expects an XAxisPosition enum there, and I need to confirm which value 2 stood for. The same goes for axisDependency and any other screens not yet converted.

For testing, refreshChart should be pinned down in both paths. The first call, with no data, should produce exactly one LineDataSet carrying the right label and colour, with circles and value labels off. A second call should reuse that same set and show the updated entries. The description and the right axis should stay disabled.